The door-journey tests (CN locale) cover only part of the journey screens. Nothing checks that a speed-up charges one supply per started five minutes and shows the shop hint when supplies run short. Nothing checks a city's paid questions and their coin reward, the chest draw that adds a collector, a city task's supply reward, the arrival notification posted while the app is in the background, or the one-time collection reward. The finish-reward test also only looks at rows already on screen. These journeys need tests that match what users see and what the server records.

Today the setup stores the user and turns music off, because Robolectric's looping player never lets the looper idle. The reward test opens the journeys screen, taps the reward icon and waits for the second journeyList call. It then walks `list.getChildCount()` for a row whose state reads the "get" string. That only checks rows the ListView has already inflated, so a claimable row further down is never found. For the collection reward, which probably sits lower in the list, I make the search scroll row by row with `setSelection`. After each step I let the looper pass and read the child at `row - getFirstVisiblePosition()`. The opening steps are the same for both reward tests, so I pull them into a shared helper, and `claimFinishReward` becomes a short caller of it.

The new trip tests run into timing. When the looper idles, Robolectric's choreographer plays the map's trip animation all at once, and that animation lasts as long as the trip. This moves the clock forward, so the countdown ends early and the traveller arrives before the speed-up can be tested. Faking the clock per test would be fragile. Instead I turn animations off the way the phone's developer option does, with `ValueAnimator.setDurationScale(0)` in the setup, and I comment on why it is there.

Cities on the map have no views of their own. The map is one image, and a tap is resolved by position. So I drag the map far upward to pin it to its bottom. Then I tap at pixel coordinates of the 720 x 1600 image, scaled to the view's width and offset by the view's height minus the scaled image height. City 2 at (547, 1407) opens the intro popup, and from there the questions and exploring popups open. The questions test starts with zero supplies. It checks the shop hint, buys through the shop, and confirms that no question list was fetched before paying. It then answers five questions and expects 330 coins, state "1" on getQuestionnaireReward, and 4 supplies left. The chest test waits for the supply to drop to 29, then repeats short passes until the box has rolled and the prize name reads "Collection 1". It then checks that the collection screen shows "1/6".

The notification test has a trap. ForegroundChecker keeps a static instance and a started-screen count. Robolectric reuses the process, so counts left by earlier tests would make the app look foregrounded. I reset both fields by reflection, standing in for a fresh process. After the trip starts I assert that the scheduled alarm is RTC. Then I pause and stop every resumed activity through the instrumentation, fire the alarm, and check that notification 0 carries the "receive" text.

Speed-up is checked at both edges. With 2 supplies, the dialog asks for 3 and the server sees supplyNum 3, but the shop hint appears. With 5 supplies the traveller arrives at 天水 with 2 left. The spot-task test prepares the city through the API by answering, opening the chest and drawing. It then claims the second task row and expects spotId 2, 5 supplies and the reward toast. The collection test adds all 18 collectors. It expects one collectionReward call, 25 diamonds, the row switching to "already got", and a dialog showing the cloth.

These tests lean on server calls finishing before the looper is checked. The HomepageTest helper that waits for a server path should also wait for outstanding calls before passing time, or its checks may race. I add a `Host.awaitCalls()` call there.